The presenters and screens open activities, register for bus events and track background work in several inconsistent ways. Activity launches go through four differently named helpers on the application class (startActivity, launch, launchActivity, startWithIntent). Event registration and Rx bookkeeping also follow an older pattern in each presenter. This makes the code hard to follow and easy to get wrong. The main-screen presenter, along with its siblings, should use the single checked activity launcher and the base presenter's current attach, subscribe and disposable conventions. Behaviour must stay the same: tag loading, tag saving, settings and history navigation, and reload on event 132.

Today MainPresenter launches SettingsActivity and DetailActivity through MangaApplication.startActivity. Other screens do the same job through launch, launchActivity or startWithIntent. The tag loading and saving chains are handed to a subscriptions.subscribe holder. The presenter hooks event 132 to loadTags by overriding registerEvents and calling bindEvent. The base presenter and the application class are being consolidated, so these older entry points go away across the codebase. The presenter has to move to the names that remain: startActivityChecked for launches, disposables.add for Rx work, and onAttach with subscribe for events.

I keep each change mechanical. The Observable chains for TagsJsonLoader, TagsJsonSaver and getTags with RetryPolicy(2, 3000) stay as they are, including their schedulers and consumers. Only the container that tracks the resulting subscription changes. The event hook still calls super first and still binds id 132 to loadTags, so the presenter should keep reacting at the same point. I still need to confirm that onAttach in BasePresenter runs when registerEvents used to run, and that its disposables are cleared on detach the same way. Otherwise a loadTags result could reach a detached view. I also need to check that startActivityChecked keeps whatever guard the old helper had, such as catching a missing activity.

Sibling files need the same treatment: FeaturePresenter, ReaderPresenter, SearchLauncher, CategoryFragment, MainActivity and TaskReaderCallback. Anything else still calling the removed helpers has to be found before the old names are deleted. A test should check that event 132 triggers loadTags after attach and not after detach. It should also check that in-flight tag requests are disposed on detach and that the settings and history launches still produce the expected intents.